The Top Songs list renders its rows with the album row layout instead of its own top-songs layout. Each adapter that extends the album adapter should be able to pick its own row layout so that screen looks as designed.

In AlbumAdapter, mLayoutId is a protected static field set to R.layout.row_album. TopSongsAdapter declares its own static mLayoutId with R.layout.row_top_songs. That only hides the parent field; it does not override it. Code inside AlbumAdapter, probably the view inflation in getView, still reads AlbumAdapter's field, so TopSongsAdapter gets album rows. Being static, the field is also shared by every instance, so one subclass assigning it would change the layout for all album adapters.

I make mLayoutId a non-static instance field with row_album as its default. I drop the shadowing field in TopSongsAdapter and assign the field in its constructor after the super call. The super(context, mLayoutId) call can no longer read an instance field before construction, so I pass R.layout.row_album directly. Because the subclass assigns the field after the parent constructor returns, the parent constructor must not inflate rows using it. Other subclasses may declare the same static field and still need a look. A test should check that TopSongsAdapter inflates row_top_songs and a plain AlbumAdapter still inflates row_album.